Several Robolectric tests, ChatFragmentTest among them, each advance the main looper by hand with their own copy of the same looper-idling call. This duplication is scattered and easy to get subtly wrong. Every test should advance main-thread time through one shared helper so the behaviour is consistent and can be changed in one place.

Right now ChatFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after committing the ChatFragment, and only then checks that the RecyclerView adapter holds 2 items. FragmentProfileTest, ChatSampleScreensTest, FriendsFragmentTest, CreatePostTest and FriendProfileTest all repeat the same idiom with different delays. FragmentProfileTest even keeps a private later(ms) wrapper of its own. AppTest already provides waitFor, so the natural home for the shared step is AppTest.later(ms), next to it.

I'll route each test through AppTest.later, keeping the same delays it uses today. FriendProfileTest's Duration.ofSeconds(1) becomes 1000 ms. Then I can drop the Looper and Duration imports wherever they go unused. The shadowOf static import stays in ChatFragmentTest, probably still needed for other checks. The tests should pass unchanged. In particular, the adapter count after the 100 ms advance must still be 2, which shows later() really advances the main looper.